The ATM VC cross-connect business logic builds and compares OperationStatus values with bare integers: 1 for success, 2 for failure, 5 for the partial-success state that is copied straight to the overall response status. Readers have to guess what each number means, and a mistyped number would pass unnoticed. The statuses should be written and checked through OperationStatus's own named status values, consistently with the other ConfigService operations. This is a readability cleanup with no change in behaviour.

In this class the admin-up check creates its failure status as new OperationStatus(2, "CS_XCVCL_ADMIN_UP"). The per-key loop starts each iteration with status 1 and "COMMON_SUCCESS". After delRelatedPvcs it checks getStatus() != 1 before setting the overall status. At the end it tests getStatus() == 5 to choose between copying the status directly and calling rollupStatus(). The delete path starts from status 1 as well. Each of these numbers matches a named constant on OperationStatus: SUCCESS, FAILURE and PARTIAL_SUCCESS. The same replacement is being made across the sibling classes: the base CSAtmCrossConnBL, CSCardBaseOper and CSBulkVcCrossConnBL, where 3 becomes PARTIAL_FAILURE. This class should follow the same pattern so the literals don't linger in one place.

I'm only substituting constants, not adding local helpers or an enum, because the constants already exist and the other files use them. This is only correct if each constant's value equals the literal it replaces. I'll confirm that SUCCESS is 1, FAILURE is 2 and PARTIAL_SUCCESS is 5 in OperationStatus before touching anything, since a mismatch would quietly change which branch the rollup takes. The comment "Status 5 is copied straight..." still names the number. I could reword it, but it stays accurate either way.

Nothing else in the logic changes. The loop still overwrites os on every key, so the final PARTIAL_SUCCESS check still looks only at the last key's status, and I'm not changing that here. For testing, the existing behaviour should hold. A delete where delRelatedPvcs returns partial success should still set the overall status directly. A clean run should still go through rollupStatus(). An admin-up conflict should still report failure with "CS_XCVCL_ADMIN_UP". Comparing responses before and after for these cases is enough.